In the multi-image preview, dragging a thumbnail to reorder the list leaves the screen out of step with the data. After a drag the selection is supposed to return to the first entry, but the play flag stays on whichever row was selected before, and the background is not updated to match. Tapping a row after a drag can also select the wrong image, because the rows have moved. After any drag, the flag, the background and what a tap selects should all match the current order.

In `PreviewAdapter`, `onBindViewHolder` sets a click listener that captures the `position` it was bound at. It shows the flag and decodes the full image as the background only when that `position` equals `selectedIndex`. `onClearView` resets the row's scale and `selectedIndex` to 0 once the drag ends and nothing more. A drag moves rows without binding them again. So no row is rebound to reflect the new selection, and the flag and background stay where they were. Each moved row's listener still holds its old index, so a tap selects whatever now sits at that stale position.

I'll fix both in the adapter. In `onClearView`, after resetting `selectedIndex`, I'll call `notifyDataSetChanged()` so every row rebinds. The flag then moves to row 0 and the background is decoded again for the new first entry. Rebinding everything is heavier than notifying just the old and new selected rows, but the old selected row's position has probably shifted during the drag, and the list is small. For the click listener I'll read `holder.getAdapterPosition()` at tap time rather than trusting the captured value. That stays correct even when rows move without a rebind.

The test should select the last row, drag the first row right so the order becomes b, a, c, and then check that row 0's flag is visible and row 2's is gone. Next it taps row 1 and removes entries, which shows that taps and removals follow the new order. The expected lists change to start with b instead of a.